Several Robolectric test classes (ShopRulesTest, SettingsTest, LoginFlowTest, WarningTest, WristbandTest) each keep their own private copies of small helpers: typing into an EditText, reading a TextView's text, and waiting for a toast. The copies are identical or nearly so and drift apart over time. The tests should share one version of each helper so that behaviour stays consistent and the test classes get shorter.

Right now ShopRulesTest has its own private type that casts findViewById to EditText and calls setText. It gets text and waitToast through static imports from Shop. SettingsTest, LoginFlowTest, WarningTest and WristbandTest repeat the same type body, and some of them also repeat text or a toast wait. SettingsTest polls getTextOfLatestToast, while WristbandTest checks showedToast. These copies can give different results in the same situation. TestApp is already the shared test harness the classes lean on for waitFor and next, so it is the natural home for type, text and waitToast as public statics.

In ShopRulesTest I delete the private type, point the static imports for text, waitToast and type at TestApp, and drop the EditText import that is now unused. TestApp then needs imports for EditText and ShadowToast. The Shop helpers probably still have other callers, so they need a look before anything else changes. For waitToast I have to pick one meaning, latest toast or any shown toast, and make sure the existing toast assertions still pass with it.